If someone leaves the download screen while the project list is still being fetched, the app can crash. The request keeps running, and when its answer arrives it is delivered to a screen that has already been closed. Users who tap "download all data" and then back out too soon should see nothing happen, not a crash. Once the screen is gone, any answer still on its way should be dropped quietly. There should also be an automated test that reproduces this timing, so the crash cannot come back unnoticed.

The download presenter keeps its network work in `compositeDisposable`, but nothing disposes of it when the view goes away. The base presenter's `detachView` probably only clears the view reference, though I still need to confirm that in `BasePresenter`. So when the project-list request finishes after the activity is destroyed, its subscriber still runs. It then either touches a torn-down view or throws, and the error ends up in RxJava's global error handling, which crashes the app.

The fix belongs in the presenter's lifecycle, not at each call site. I will override `detachView` in `DownloadPresenter` so it calls `compositeDisposable.dispose()` first and `super.detachView()` after that. That order means no callback can fire into a half-detached presenter. Another option is to null-check the view inside every subscriber. I am rejecting that because the work would keep running and every new call would need the same guard. Disposing the composite cancels the work itself. One edge case: `dispose()` is final, so if the presenter is reused after detaching, anything added later is disposed at once. I need to check that the activity always builds a fresh presenter and never reattaches one. I am assuming the activity calls `detachView` from `onDestroy`, and that also needs a look.

The test has to reproduce the real timing. In `DownloadActivityTest` I will sign in and open project "zss09", then build the activity through `ActivityController` so I can drive its lifecycle myself. Next I advance `ShadowSystemClock` and click `download_all_data_button`. After that I run main-looper tasks one at a time until the log dialog's `ListView` holds at least two entries. That is the point where "loading the project list" has been logged but its answer has not come back. Then I call pause, stop and destroy on the screen.

After destroying, I keep idling the main looper with short real sleeps, so any background answer has a chance to land. Right after building the screen, before advancing the clock and clicking, I install an `RxJavaPlugins` error handler that collects throwables into a list, and I reset it in a `finally` block so other tests are not affected. The assertion is that the list is empty, which means no undeliverable error reached the global handler after the screen closed.